The record/playback button on the add-video-description screen sends handler messages identified by two codes whose names say nothing about what they mean. Only the trailing Chinese comments explain that one means "finger pressed" and the other "finger released". Anyone reading the handler's switch or the touch listener has to look back at the declarations to follow the logic. The codes should be named for the touch events they stand for. The screen's behaviour must not change.

The activity declares two private final ints, `firstCode` (0x01) and `secondCode` (0x02). The touch listener sends `firstCode` on ACTION_DOWN and `secondCode` on both ACTION_UP and ACTION_CANCEL. The handler's `handleMessage` switches on them. The first branch checks whether `audioFile` exists, to either play or start recording. The second stops recording, but only when `mediaPlayer` is not playing. The names carry no meaning, so the switch cases read as opaque. I am renaming them to `fingerDownCode` and `fingerUpCode`, which match the existing comments and the MotionEvent actions that send them. I considered switching on the MotionEvent constants directly, or using an enum. Neither is needed: the values are fine. Only the names are the problem.

The constants are private, so every use should be in this file: the two declarations, the two case labels, and the two `sendEmptyMessage` calls. I still need to grep the class for any other `what` checks or `removeMessages` calls that use the old names. The values 0x01 and 0x02 stay as they are, so message dispatch is unchanged. ACTION_CANCEL still falls through to the "up" message, and that is now clearer. A rename like this needs no new test beyond compiling and a quick manual press-and-release on the button, to confirm that recording and playback still work.